The IONService calls to the mobile API (client ION view, user ION view, and saving a user's interests) are built on types and methods whose names are unclear, such as `d.a_2` and `.b(...)` / `.a(...)` chains. It is hard to tell which thread the request runs on or where the result is delivered. Both scheduling steps use the same `a_2.a()` call, so the request and its result cannot be placed on different threads. We want these calls to run the network request in the background and deliver the result to the UI thread. The code should also use readable, standard reactive types, so the service is maintainable and consistent with the other API services.

Right now every `IONApi` method returns `d.a_2<Result<...>>`, and each static helper chains `.b(a_2.a())`, `.a(a_2.a())` and then `.a(new CustomObserver(...))`. What these names mean is unclear. The only clues are the position in the chain and the shape of the other services: a subscribe-on step, an observe-on step, then a subscription. Because the same `a_2.a()` scheduler is passed to both steps, the request and the delivery cannot end up on separate threads. That is the real need, beyond readability: network work should run on an IO scheduler and the `CustomObserver` callbacks should land on the main thread.

I'll use RxJava's `Observable` as the return type of `getClientIONView`, `getUserIONView` and `patchUserIONSave`. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new CustomObserver(...))`. The Retrofit annotations (`@GET`, `@PATCH`, `@Path`, `@Body`) stay as they are. I'm not wrapping the calls in callbacks or adding a helper for the scheduler pair. I want the same inline form that ClientService, FileRefService, SessionService, CommentService and the request service are moving to, so all services read alike.

Things to check: `CustomObserver` has to be accepted by `Observable.subscribe`, so it probably needs to implement RxJava's `Observer` or `Subscriber`. That class still needs a look. The RestClient/Retrofit setup must also support `Observable` return types, and rx-android has to be on the build path. The patch body must keep its shape: the map under `"user_ion_view"` with integer keys and boolean values. The `@PATCH` path also stays `PATH_USER_VIEW`, with the interceptor still adding its query parameters.

A test should confirm three things. First, each `IONApi` method produces an `Observable` that Retrofit can build. Second, the matching event (`ClientIONViewEvent`, `UserIONViewEvent`, `UserIONSaveEvent`) reaches `CustomObserver` on the main thread. Third, the request itself does not run on the main thread. A further check should confirm that the PATCH body for a save still carries the interest map under `user_ion_view`.